On the recommend screen, two UI states get stuck. When the view type is above 1, an empty-state view left over from before can stay on screen on top of the paging list. When a recommend request fails, the loading indicator keeps spinning. The screen should show the right content and stop loading on failure.

In the branch of the layout switch where viewModel.type is greater than 1, the code hides listRefreshLayout, shows pagingRefreshLayout and calls showFooter, but it never touches emptyState. If an earlier state made the empty view visible, it probably stays that way and covers the paging list. The fix is to hide emptyState's root in that branch too, alongside the other visibility changes, so the branch sets the whole layout itself and does not rely on what came before.

In the RecommendApiMessage.Failure handler, the code reads the throwable and walks the activity content view's children, probably to show an error, but it never clears the loading state. I'll call setLoading(false) at the top of that handler so the spinner stops whatever the error display does. Other messages such as LoginRequired still need a look. A test should cover a failure ending with loading cleared, and a switch to a type above 1 from an empty state leaving emptyState hidden.